When the hospital server answers with text that is not JSON, such as "Service Unavailable", the screens that parse that reply with Gson throw an exception. An empty reply is already handled gracefully. A non-JSON reply should be handled the same way: the caller treats it as a server error, or as no answer at all, instead of crashing.

Every caller runs `gson.fromJson(reply, SomeResponse.class)` on the string that `WebServiceRemoter.call` returns. Gson gives null for empty or null text, and most callers already check for null. For text that is not JSON it throws a `JsonParseException` instead, and that probably escapes `doInBackground`. I'll add one static helper on `WebServiceRemoter` that returns null both for an empty reply and for a parse failure. Each call site then swaps its own `gson.fromJson` for the helper. I prefer this to wrapping every worker in its own try/catch because the null contract is then defined in one place.

Some callers do not handle null yet. `InquiryFeeDetailActivity.getFeeDetail` calls `setOptType(7)` on the result unconditionally, so it needs a null guard. Its `onPostExecute` currently does nothing on null and should show `error_server_exception` and dismiss the waiting dialog. Callers in other files still need to be checked. For the test, the existing empty-version case in StartTest should also run with "Service Unavailable" and still reach `LoginActivity`.